In the sign training screen, pressing any hardware key other than back, such as a volume key, closes the activity. Only back should ever leave the screen, after the WebView history is used up. Also, mixed-content mode is set on devices below Lollipop, where it should not be.

onKeyDown handles back by calling webView.goBack() while webView.canGoBack() is true. Every other case falls through to an unconditional finish(), so any key at all ends the activity, and the existing comment admits this. I want finish() to run only when the key is KEYCODE_BACK and there is no history left. I still want super.onKeyDown to be called for every key, so volume and other keys keep their normal behaviour. Returning early for non-back keys is an option, but it would skip the default handling, so I keep the single fall-through call.

In the WebView setup, setMixedContentMode is already called inside the SDK_INT >= LOLLIPOP check. A second copy follows outside that check and runs on older versions too, so I remove the unguarded copy and keep the guarded one. A test should check three things: a volume key leaves the activity running, back goes through the history first, and back with an empty history finishes the activity.